In the MLM subscription request handling, the local variables holding the HTTP response body and status code are named `res1` and `httpres1`. These names don't say what they hold, and `httpres1` is easy to confuse with the `httpres` response object beside it. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Inside the try block that runs the okhttp call, `httpres` is the Response. `res1` takes the body string and `httpres1` takes the network response code. That code feeds two debug logs and the `== 200` check that picks how the result string is built. `res1` is parsed into a JSONObject for responseCode, responsedescription and transactionId, and it is also logged. The names are the only problem: `httpres1` next to `httpres` reads like a second response object, not an int status code. I'll rename them to `responseBody` and `httpCode`.

This is a purely local rename, so every use inside the method must be updated: the JSONObject constructor, the three Log.d calls and the status comparison. Both variables are declared inside this try block, so they probably aren't referenced anywhere else, but I'll check the rest of the method before finishing. No log text, JSON keys or branch conditions change. Existing tests, or a manual run of the subscription flow, should show the same logs and the same result strings for 200 and non-200 responses.